The dial action in the order contact section is built from a generic context action rather than the driver action handler that owns the driver-side behaviours. Dialing the user's phone should route through the shared driver handler so those actions stay in one place.

Today, inside the remembered-value block of ContactSectionLambda, the dial callback is a ContextAction built from context, listState, userPhone and kind 3. That callback is then cast to Function0 and used as onDial. I want the dial behaviour to come from DriverActionHandler in app.order.ui instead. That handler switches on kind and casts target and state differently for each case. Its state field is typed as.ba_2, so I cast this.listState to as.ba_2 at the call site. The handler also needs to implement Function0 rather than d5.a_2, or the existing (Function0) cast on dialRemembered would fail at runtime.

The catch is that a wrong type for the chosen kind only shows up as a ClassCastException when the handler runs. I still need to check that case 3 expects a Context target and reads the phone as a String. I also need to check that listState really is an as.ba_2 at this point. The remember key stays the same: the phone-changed flag combined with composer.i(context). A test should fire onDial and confirm that the dial happens with the given phone and that no cast error is thrown.